The class in app.firebase that holds the signed-in account's server side is named CallTimer. Its own doc describes it as who is signed in and where their files go, not a call timer, so the name misleads anyone reading callers. Give it a name that fits its role, with every use still compiling and behaving as before.

CallTimer's doc says it is the signed-in account's side of the server. It writes the device id under users/<uid>/deviceId and exposes uid and generateId. Callers use it for account checks, status creation, call config uids, group activity flags and job services, and NetworkService even holds an instance as chatRepository. Nothing about it is a timer, so the name is simply wrong. I am renaming the class to FireManager rather than adding an alias, because a typealias would keep the misleading name around. BaseJobService already calls its field fireManager, so the new name matches existing usage. Only the name changes; the members and behaviour stay as they are.

Every import and reference has to follow, including the companion uses of uid and generateId in GroupRepository, AccountChecker, CallConfig and StatusFactory. The tests that construct NewMessageHandler, such as this voice test, need the same update. A clean compile plus the existing chat and group tests passing unchanged is enough to pin this down.